The single-vehicle, live-tracking and add-POI test classes each have to declare a phone-sized screen on their own. Without it, their maps' framing padding is wider than Robolectric's default 320 px screen. Every app test should run on a realistic phone screen by default, so no test class has to remember to opt in.

Right now SingleVehicleActivityTest, LiveTrackingTest and AddPOIActivityTest each carry @Config(qualifiers = "w411dp-h891dp-xxhdpi"), with a comment explaining why. Their maps frame paths or vehicles with padding. LiveTracking's comment says that padding is 200 px, which is more than Robolectric's default 320 px width. The same qualifier string is copied across three classes. Any new test that opens a map screen would break in a confusing way unless someone remembers to copy it again.

I want the phone-sized qualifier set once for every test that extends AppTest. That is probably done in the shared base or in the Robolectric configuration, which still needs a look. Then I can drop the per-class annotations, their comments and the now-unused Config imports from all three files. Keeping the annotation on each class is what caused the duplication, so I won't keep it. I need to check whether any other AppTest subclass relies on the 320 px default, since its layout would change. The existing tests in these three classes should keep passing without their own annotation. That confirms the shared default really applies.